This class still depends on the j$ desugaring runtime, through DesugarCollections and j$.util.Optional. Those wrappers tie the code to a backport library it does not need. It should use the standard java.util equivalents so it builds and behaves as plain Java, like the rest of the codebase is being moved to.

Right now AsyncStep2 imports j$.util.DesugarCollections and j$.util.Optional. It wraps config.fileMap with DesugarCollections.unmodifiableMap and casts the lazily cached flag value to the j$ Optional. The only reason these types are here is the backport runtime. java.util.Collections.unmodifiableMap gives the same read-only view, and java.util.Optional has the same surface for what this method uses, which is getClass as a null check. So I can swap the imports and the one call site without touching any logic. I'm not writing local shims or adapters, because that would just keep the indirection alive.

The one real risk is the Optional cast. The value stored in LazyBinding.cache has to be a java.util.Optional once this change lands. Otherwise the cast fails at runtime. The producers of that binding probably need the same migration, so I should check them. The sibling classes move in step, including the Map$_EL and Collection$_EL calls that become direct computeIfAbsent and stream calls. A test should run this step and confirm that fileMap is still read-only and that the flags cast succeeds.